On the wallet screen, several things go wrong quietly. If the wallet or user-info request fails, nothing tells the user, so the page just sits there. If the wallet reply arrives after the user has left the page, it tries to fill views that are already gone. Before a withdrawal, the balance check uses the balance loaded when the page opened, even though the user record has just been fetched again. The wallet screen should report failures, ignore late replies, and check withdrawals against the freshly fetched balance.

Right now the wallet request's onSuccess fills the amount list whenever walletModel is non-null. By then moneyGridView may already be cleared because the user left the page. Both onFail callbacks in this fragment are empty, so the user gets no message. In the getUserInfo callback, a non-null reply is saved through UserManager, but the field userModel is never updated. That means withdraw() still compares cashAmount with the balance from when the view was created. The openid check also dereferences model directly, so a null reply would crash it.

I'll guard the wallet fill with moneyGridView != null, the same view-null check I'm using for late replies in the other fragments. Both onFail callbacks will show the server message with ToastUtils. In the user-info success path, I'll assign userModel = model next to saveDb and read the openid from userModel instead of model. A null reply then falls back to the stored record rather than crashing, which assumes userModel was loaded earlier. I prefer this to reading straight from UserManager in withdraw(), because the fragment already holds userModel and the comment on the balance check just needs updating. I'll rewrite the misleading comments to match.

Edge cases: a failed or null refresh leaves the old userModel in use, and a late wallet reply still sets walletModel but touches no views. Tests should check three things: withdraw() rejects an amount above the refreshed balance even when the old balance was higher, a null user-info reply doesn't crash, and a failure shows the message.